When the post detail screen pages through a feed, every page opens blank: nothing tells a page which post it should show. Each page should display its own post from the feed, and the last page should tell the reader about more posts.

Right now ViewPostDetailFragment only sets viewPostDetailFragmentId in onCreate, and only on a fresh start. The activity's adapter builds a bare ViewPostDetailFragment for every position, so mPost never gets set from outside. I'll have the fragment read a Parcelable post from its arguments under a public key, EXTRA_POST_DATA. It reads only when savedInstanceState is null, because on recreation StateSaver.restoreInstanceState already puts the state back. Passing the post through the arguments Bundle, rather than a setter, means it survives when FragmentStateAdapter recreates the fragment. I also guard against null arguments, since the single page shown before the feed's posts arrive is still built with no bundle.

On the activity side, createFragment attaches posts.get(position) for each post and puts MorePostsInfoFragment at index posts.size(). The event handler now ignores an empty list. A test should check that a page built with the argument ends up holding that same post, and that a page with no arguments still opens.